The one-button and two-button status dialogs are separate screens, each with its own result types. Callers want one status dialog screen that takes one button or a pair, with a single shared result type. That way every result handler reads the same enum.

ButtonResultHandler reads "key_result" from the bundle. On TIRAMISU and later it uses the typed getSerializable; on older versions it uses the untyped call with a safe cast. It then force-casts the value to OneButtonStatusDialogScreen.ResultType and calls host.router.back() only on FIRST_BUTTON. Once the one-button screen folds into StatusDialogScreen, whose nested ResultType enum has FIRST_BUTTON, SECOND_BUTTON and CANCEL, that old type is probably gone. The handler has to name the new enum, or it stops compiling. The fragment also has to serialize the same enum, or the cast throws.

I'm keeping the handler's logic exactly as it is and only swapping the type. The API-level branch stays, and so does the hard cast, which still throws on a missing or wrong-typed result. The other handlers, OneButtonResultHandler and DealResultHandler, get the same rename. I still need to check every remaining user of OneButtonStatusDialogScreen. A test should pin three things: FIRST_BUTTON triggers back(), CANCEL does nothing, and both SDK branches decode the enum that OneButtonStatusDialogFragment sends.